The task-detail screen for a live course uses opaque field names. There are four lists, list1 through list4, four header views, mTextView1 through mTextView4, and a back control called imageButton. Anyone reading showTasks has to cross-check the layout ids to know which list shows after-class tasks and which shows materials. That makes it easy to wire a section's data to the wrong list or header. The fields should be named after the section they display, and the back control after what it does, with no change to the screen's behaviour or layout.

Right now init looks up four MyListView fields and four TextView fields by the ids list_task1..list_task4 and tv1..tv4. showTasks then uses them in fixed pairs. When getAfterClass is non-null and non-empty, list1 and mTextView1 become visible and get a CoursewareAdapter. getBeforeClass drives list2 and mTextView2, getCourseWare drives list3 and mTextView3, and getMaterial drives list4 and mTextView4. After that, setListViewHeight runs on all four lists. The ImageButton looked up from ib_back is made visible and given the click listener that goes back.

The code works. The trouble is that the numbering carries no meaning. The only thing tying list1 to "after class" is its position inside showTasks. A reader changing one section has to trace the ids to be sure they are touching the right pair, and a slip would show one category's data under another category's header. I want the mapping stated in the field names: afterClassList and afterClassHeader, beforeClassList and beforeClassHeader, coursewareList and coursewareHeader, materialList and materialHeader. The back control becomes backButton.

I could also rename the layout ids, but that would mean editing the layout XML and checking whether activity_course_detail_item or its ids are used anywhere else, which I still need to look into. It would also widen a readability change into a resource change. I'll keep the ids as they are and rename only the Java fields. The id-to-field pairing in init then becomes the single place where the mapping is stated. Collapsing the four blocks into a loop over section objects is tempting too, but that is a restructuring. I want this change to be a pure rename that is easy to review. While doing it, I'll update the comment in initViews so it says backButton instead of imageButton, which keeps it accurate.

The edge cases are about keeping behaviour exactly the same. Each null-or-empty check still guards its own pair. Sections with no items still keep whatever visibility the layout gives them. setListViewHeight is still called on all four lists after every adapter is attached, in the same order. init still runs right after setContentView and before title and backButton are used. The fields are private, so no other class can depend on the old names. I'll search for any stray references anyway, including reflection or view binding, though that is unlikely.

The same tidy-up is happening elsewhere. HomeWorkActivity reads the gallery result through ActivityGallery.EXTRA_IMAGE_URI_LIST instead of a literal key string. That change is independent of this file, and nothing here depends on it.

There is nothing new to test, so a test should pin down that behaviour is unchanged. Launch the activity with a LessonTask where only some categories have items. Check that only the matching lists and headers are visible, and that each visible list's adapter count equals the size of its category's list. For example, materials should show up under tv4 and list_task4, not anywhere else. Also check that tapping ib_back still leaves the screen. A compile plus a manual pass through the screen with mixed data would catch any pair that got swapped during the rename.